The timetable screen is still tied to the old window-based navigation, so a route can't tell it which channel to open. It should take its route from the archive navigation, and the selected channel should start as the channel that route names, or none when the route names no channel.

Today TimetableScreen takes a TimetableViewModel plus a ScreenWindow from the windows package. It records in its dirty flags whether that window argument changed and keeps the selected timetable and day across saves. The screen needs to be reached through the archive navigation and seeded from its route. So I'm switching the parameter type to app.navigation.ArchiveRoute rather than keeping ScreenWindow and translating it. Translating would keep two navigation models alive for one screen. The parameter name and the `composer.changed(window)` check can stay as they are, since only the type moves.

The saved-state supplier for this screen (kind 15) now builds its initial state from the route's canalId, which may be null for "no channel". Every caller passing a ScreenWindow has to pass an ArchiveRoute instead, and those call sites still need a look. A test should show that a route with a canalId opens with that channel selected, and that a null canalId starts with nothing selected.